The welcome screen takes AppConfig, AppLogger, ColorUtils, PreferenceStore, CommonUtils and ColorList from packages that don't match where these helpers are meant to live. Screens across the app should reference one canonical location for each shared helper, so the code stays consistent and builds against a single source.

WelcomeActivity pulls its four core helpers from lib.app.core.util, CommonUtils from lib.common.base.util, and ColorList from ext.data. Other screens import the same helper names from unrelated packages such as b.a.a.p, app.core.common.util, app.base.core.util and lib.app.common.util. The same classes are scattered under many package names, which is probably why they aren't being resolved consistently.

I'm going to point this file at the shared locations the other screens are moving to. That means com.dradanor.orunningplus.utils for AppConfig, AppLogger, ColorUtils and PreferenceStore, app.shared.helper.common for CommonUtils, and data.model for ColorList. I'm only changing import paths, and none of the code that uses these helpers. The RootDetector-related imports stay as they are. The main thing to verify is that each class exists at its new path with the same members WelcomeActivity calls. A clean compile of this activity and of the sibling screens is the real check, because a missing member would surface there.